Tapping a slot in the bottom bar does not open that tab's screen. Open screens only hear that a tab was picked. Each slot should open its screen: home, categories, cart, wishlists (login first for a guest) or More. The open tab should then show as marked, so the bar actually navigates.

In BaseActivityAction, kind 1 handles a picked tab. Right now it only sets AppEvents.bottomNavigationDestinationChanged to the value, so started screens are notified but nothing is launched. The tab handler in MainEventHandler already knows how to open a tab's screen. I reuse it by building MainEventHandler(activity, 1) and invoking it with the same value before publishing to AppEvents, which keeps the existing notification. That needs the bar's ids to match the app's tab ids, so BottomNavigationTabs changes along with it: CART becomes 2, WISHLISTS 3, MORE 4, and SEARCH moves to 5 because it is not one of the app's tabs.

I still need to check that MainEventHandler's handler copes with the search id and with a null value. Kind 2's finish logic depends on activeTabId matching these ids too. The test should tap each of the five slots from the start. Categories, cart (with its cart URL), More and home should each open their activity. Wishlists should open login for a guest and the wishlist list once signed in, and the opened screen should mark its own slot.